The fixed deposit binding class mixes readable calls such as updateLiveDataRegistration and safeUnbox with single-letter ones: u(), C(), d(38), l(), s(), e() and q(...). The class is hard to read and review, and it is easy to override or call the wrong method. I want every call and override in this binding to use the standard data binding and LiveData names, matching the sibling deposit bindings that are being brought in line at the same time. What the screen does must not change: the same texts, colours, enabled state and refresh indicator for every count and loading value.

Today the binding's constructor wires up the refresh listener and the two indexed click listeners, then calls u(). That method sets dirtyFlags to 16 and calls C(). The view model setter ORs 8 into dirtyFlags, calls d(38) and then C(). The work happens in the override l(). It reads each LiveData through e() and picks the subtitle colour through ViewDataBinding.q(...). The override s() reports whether dirtyFlags is non-zero. From the way they are used, these are the invalidate-all, request-rebind, notify-property-changed, execute-bindings, has-pending-bindings, LiveData getValue and colour-from-resource operations. Other calls in the same method, updateLiveDataRegistration and safeUnbox, already carry readable names, so the class is inconsistent as it stands.

The need is readability and correctness at the type level. I could add small helper methods with readable names that forward to the single-letter ones. But l(), s() and u() are overrides, and they only take effect if their names match the supertype. Forwarders would leave two names for each operation. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I call requestRebind, notifyPropertyChanged, getValue and getColorFromResource directly. That lines up with FixedDepositTopBinding2 and DepositHomeBindingImpl, which are getting the same treatment. The base binding and the LiveData type have to expose these names for the overrides to compile. That probably comes with the other changes, but it still needs a look.

Nothing here should alter logic. The dirty masks stay the same: 8 from the setter and 16 from invalidateAll. So do the groups tested against dirtyFlags, such as 28, and property id 38. The unboxing rules also stay: a missing model or null value gives count 0 and false for the loading state. One comment still says the loading value sets the refresh indicator "through r()". I leave that call alone unless its readable counterpart is clear. In the summary binding, super.C() and comments naming H, l() and z() remain, so I should check whether those need the same pass.

Edge cases are the behaviours already described in the comments. With count 0 the description shows "0" and the action button is disabled. With count 3 it shows "3", the button is enabled and the subtitle uses colorPrimaryText. Only exactly 5 gives colorLightText. The colour variable is named titleViewTextColor but is applied to subtitleView. I keep that mapping as it is.

A test should bind a view model with null, 0, 3 and 5 counts. It should assert the description text, the button's enabled state and the subtitle colour. It should flip the loading LiveData between null, true and false and check the refresh indicator. It should also assert that hasPendingBindings is true right after construction and after setting the view model, and false after executePendingBindings. That confirms the renamed overrides are actually reached.